When the main category list is loaded, the asset container attached to the first category can carry its default category id. The request for that category was made with its catalog id. The container id should always match the id that was actually requested, so assets stay associated with the right category.

Right now, when each main category gets its AssetContainer, the id comes from one rule for every index: the catalog id if idDefaultCategory is negative, otherwise idDefaultCategory. According to the comment, buildCategoryList builds the requests with a special case. The first category always uses its catalog id. So for index 0 with a non-negative default category id, the container is labelled with an id that was never requested. The comment in the code already admits this mismatch.

I'll add the same index-0 special case to the ternary, so that i == 0 or a negative default id selects getIdCatalog(). The comment will then describe the two sides as matching. I'm not changing buildCategoryList, because the requests are the real source of truth here. I should still check its exact condition before relying on the comment. A test should cover a first category with a non-negative default id and confirm the container uses the catalog id. It should also confirm that later categories keep using their default id.